In the all-files adapter, local variables have names that say the wrong thing about what they hold. In the click handler, the tapped file entry is called `appList`, as if it were a list of apps. In the search filter loop, each entry is called `leadbean`, a name whose meaning is unclear. Readers have to work out that both are a single `Luko_GetSetAllFiles` row. I want these names to say plainly that each is one file item. Behaviour must not change at all. Sibling adapters are getting the same kind of naming cleanup.

The click listener in this adapter reads `listStorage.get(position)` into a local named `appList`. It then toggles `isallfilesSelected` and sets `holder.btnSelected` visible or gone. It also adds or removes the item's `getAllfiles_path()` in `Luko_LoadAllGetData.list_path`. The filter method walks `filterlist` with an iterator and names each element `leadbean`. It compares the lowercased `getAllfiles_name()` against `args` and adds matches back into `listStorage`. Neither name fits. The value is one `Luko_GetSetAllFiles`, not a list of apps, and `leadbean` tells a reader nothing.

I'm renaming both locals to `item`. The two live in separate method scopes, so reusing the name can't collide. I considered something more specific like `file`, but `item` stays neutral and reads well in both the toggle code and the filter loop. This is purely a rename. The selection flag and `list_path` still change together in each branch, and the comment about keeping them in step stays as written. The null check on `compare` is unchanged, Toast included. The flow that follows it is outside this rename and needs no change here.

The other adapters are getting matching cleanups, such as `AudioItem` becoming `videoItems` in the video adapter and `btnStopapp` becoming `btnSelected` in the apk adapter. Those are separate edits. Nothing outside this file refers to these locals, so no caller has to change. A test would check that tapping a row still flips the flag and adds or removes exactly one matching path in `list_path`. It would also check that filtering by a lowercase substring still returns the same entries as before.